The serializer references to nested DTOs still use the `$serializer` nested class name, which does not read as a normal identifier. Each DTO's generated serializer object should instead be named after its class, such as `TrendingIdsDtoSerializer` on `TrendingIdsDto`. Every place that encodes or decodes these nested types should point at the renamed objects so the code compiles and trending entries still round-trip.

Today `TrendingEntryDto`'s serializer points at `TrendingIdsDto.$serializer.INSTANCE` in three places. It appears in `childSerializers`, where it sits in slot 3 after the int, the string and the nullable int. It also appears in the `case 3` branch of deserialization, which sets `seen |= 8`, and in the final `encodeSerializableElement` for `value.ids`. The nested serializer on `TrendingIdsDto` is being renamed to `TrendingIdsDtoSerializer`, so every one of these references has to follow or the file no longer compiles. The same rename goes on elsewhere: `AddonStream` changes its `AddonBehaviorHints.$serializer` uses to `AddonBehaviorHintsSerializer`. Other DTOs probably need the same sweep, and I still need to look for any leftover `$serializer` references.

I keep the change mechanical. Only the class reference changes. The descriptor index 3, the seen bit 8, and the order of the child serializers stay as they are, so the wire format does not change. A plain rename is enough, and I don't need an alias or a lookup through a shared helper. A test should round-trip a `TrendingEntryDto` with its `ids` set, and with `year` both null and non-null. It should also check that the output matches JSON produced before the rename.